QaFlow reaches straight into QaWithCitationsRepository's ioDispatcher field and cacheDuration property. The wait and thread choice should go through the repository's own accessors instead, so the repository alone decides which dispatcher and delay the Q&A flow uses, with behaviour unchanged.

Today QaFlow waits `repository.cacheDuration` in two places. One is the fallback branch before calling `qa` again. The other is after emitting `ProcessingState(taskId)`. It also runs `PollTaskResultLambda` and `CitationTitlesLambda` under `withContext(repository.ioDispatcher)`. The repository is getting a function accessor for the delay and a `dispatcher` property that returns `ioDispatcher`. I'm routing QaFlow's calls through those rather than the raw members. Sibling classes such as FetchQaWithCitationsFlow and PollTaskResultLambda are moving the same way. A Kotlin function named `getCacheDuration` clashes with the property's JVM getter, so the repository gives it a separate JVM name.

Behaviour must not change. `cacheDuration` is still read from settings on every access, so a remote-config change still applies on the next wait. `dispatcher` only forwards `ioDispatcher`. A test should inject a test dispatcher and a known delay. It should then check that the reload happens only after that delay following `ProcessingState`, and that both lambdas run on the injected dispatcher.